Several variable, field and method names across the app are cryptic or wrong. There are abbreviations like dwc/dhc in the sticker selection math, a misspelled sticker count, a "bite" list that actually holds pictures, a TextView field named as if it were a TextureView, and a map helper called simply "path". These names mislead anyone reading or maintaining the code. I'd like them renamed to say what they hold or do, with no change in behavior.

In the sticker fragment's selection handler, I read the image matrix values into f. The local variables dwc and dhc hold the MSCALE_X and MSCALE_Y factors multiplied by layoutRect's width and height, so they are the sticker's width and height after scaling. They are then used to set layoutRect.right and to work out layoutRect.bottom, which also uses half of the difference from height(). The only hint about their meaning is a comment that says "current dw and dh", and that helps nobody. I'm renaming them to scaledWidth and scaledHeight. The example comment about bottom has to use the new name as well, or it will point at a variable that no longer exists. The arithmetic and the values passed to onStickerSelected stay exactly the same.

The same cleanup covers the sibling names. sticksCount becomes stickersCount. biteModelList in the gallery subscriber becomes pictureModelList, since it is a ModelList<Picture>. mNameTextureView becomes mNameTextView, since it is a TextView. The Kotlin helper path, which runs its block only when both the map and the cluster manager are present, becomes withMapAndClusterManager, and every call site changes with it. All of these are private or local, so callers outside these classes are probably unaffected, though I'll confirm that with a project-wide search. Nothing new needs testing. Existing tests and a clean compile should be enough to show the behavior is unchanged.